The navigation actions in app.navigation are still tied to PrintConfig, UnitValue and the Action interface. The shell now runs on Compose navigation. A dismiss-then-run action should pop the navigation back stack and then run its follow-up action. It should plug into Kotlin/Compose callbacks like the other navigation actions do.

Today ActionChain implements Action and holds a PrintConfig owner. invoke() calls owner.dismiss() and then action.invoke(), and it returns UnitValue.INSTANCE. The switch on kind has a case 0 and a default that do the same thing, as the class comment says. The settings action beside it is moving to NavHostController and Function0<Unit>. ActionChain has to follow, or the Compose code can't pass it where a () -> Unit is expected. So I retype owner as NavHostController, action as Function0<Unit>, and the class itself as Function0<Unit>. Dismissal becomes popBackStack(), invoke() returns Unit, and it returns Unit.INSTANCE.

I'm keeping the kind field and both switch branches. That way the constructor still takes a kind as its last parameter, so callers that pass a kind can keep passing it. Wherever ActionChain or SettingsAction is built probably needs a look so it passes the NavHostController and Kotlin lambdas. A test should pin down the order: popBackStack runs before the action for kind 0 and for any other kind, and invoke returns Unit.INSTANCE.